The FAQ list's pull-to-refresh and load-more wiring calls the refresh layout only through single-letter names such as `a`, `a_`, `g` and `h`. One name, `a`, is used both to attach the listener and to toggle load-more. Nobody can tell from reading the code which callback is the refresh and which is the load-more, or what each finishing call ends.

I want the screen to use the refresh library's descriptive API, with behaviour unchanged. The same cleanup applies to the other list screens that use this library, so the paging code can be reviewed and maintained safely.

Today `FAQListFragment` registers an anonymous `d_2` with `refreshLayout.a(...)`. That listener has two overrides taking a `j`. `a_` calls `loadFirstPage()`, and `a` asks the presenter for `getMoreList(pageIndex + 1, categoryId, mode)`.

On first-page success the code does the following:
- resets `pageIndex` to 1 and replaces the items
- calls `g()` and notifies the adapter
- calls `a(false)` or `a(true)` depending on `isIsLastPage()`

`onMoreSuccess` calls `h()`, toggles with `a(...)` the same way, then increments `pageIndex`. The failure path calls both `g()` and `h()`, because one callback serves both kinds of request. Why the names are so terse is unclear. The real cost is that `a` is overloaded between "set listener" and "enable load-more".

The meanings can be read from how the code uses them, and from the comment in `WithdrawDetailsActivity` ("a: load the next page; a_: pull-to-refresh"). `a_` maps to `onRefresh` and `a` to `onLoadMore`. `g` is `finishRefresh`, `h` is `finishLoadMore`, and `a(boolean)` is `setEnableLoadMore`. The listener type becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and its parameter is `RefreshLayout`. Getting the two override mappings crossed would silently swap refresh and paging. I check each one against what its body does.

I could add a shared helper around the refresh layout, since `PaymentDetailsActivity`, `SeoListFragment` and `WithdrawDetailsActivity` repeat the same finish-then-toggle pattern. That would change structure across screens that page differently. Some use a last-page flag, one uses `isHasNextPage()`, and one compares the page size against 15. So I rename in place in each file and keep every call's order and argument. The imports switch to the named listener and interface types. Other files that use the library probably need the same treatment and still need a look.

Behaviour must stay identical, and a test should check that:
- pull-to-refresh triggers `loadFirstPage()`
- load-more requests page `pageIndex + 1` with the current `categoryId` and `mode`
- a last-page response disables load-more, and any other response enables it
- a failure finishes both indicators and leaves `pageIndex` unchanged, so the next load-more asks for the same page

The failure comment still mentions `g()` and `h()`, and I should check whether its wording still makes sense.